The Robolectric screen tests each carry their own copies of the same helpers. ProfileTest, HomeTest and the cases and content helpers each have their own version of clearing state for a new install, clicking a view, opening MainActivity past the first-use guide on a chosen tab, waiting for the next started activity, and finding a list row by its text. The copies have already drifted, for example in how "next" returns a class name versus an intent. I want one shared set of screen helpers that every test uses. Then a fix or a change of behaviour happens in one place, and new tests don't copy the code again.

Today ProfileTest's setUp calls Account.fresh(), logs the client in, sets the first-enter-main flag to false, builds MainActivity and clicks the Mine tab. It also has a private started() that waits until shadowOf(main).getNextStartedActivity() is non-null. HomeTest does nearly the same with MainTest.open() and its own started(), and it keeps a private recursive find over a RecyclerView. The cases helper has a mine(), a row() and a find() with a different measure height, and its own click and next. The content helper even logs in over OkHttp by hand. Meanwhile Account exposes click, next and text. Its next(activity) returns a class name, which is why ProfileTest compares it with LoginActivity.class.getName().

The cause is plain duplication: each test file grew the helpers it needed. The clean fix is one shared Screens helper with fresh(), click, next, main(tabId) and find. Putting it under Account is the wrong home, because Account is about login state while these helpers are about driving screens. So I'm moving the screen pieces to their own class and leaving Account with loggedIn, login and text.

I'm choosing to make next(activity) wait for and return the Intent, not a class name. Callers need the Intent anyway to build the next activity, as ProfileTest's profile() and aVerifiedClientSeesTheIdentity do. A test that only checks the target calls getComponent().getClassName() on the result. That changes the logout assertion, which now reads the class name from the Intent. main(tabId) takes the tab id, so ProfileTest passes R.id.fragment_mine and HomeTest passes R.id.fragment_home. That one method replaces both mine() and MainTest.open().

Now the edge cases. The old Account.next probably did not wait, and the login loop in Cases drains started activities until none are left. If the shared next waits until an intent appears, using it in that loop would hang. So Cases calls shadowOf(login).getNextStartedActivity() directly there. The two find copies also differ in the measure height used for the list, 6000 versus 4000 at most, so the shared one needs a height that lays out every row HomeTest expects. I should also check that nothing still imports Account.click, Account.next or Account.fresh after the move. That includes MainTest and any other test under cases or content, which may still call the removed Cases.mine or Cases.row.

The existing tests are what pin this down. Profile opening must still wait for "张伟" in tv_name. The identity screen must still be reached from re_authentication with an Intent naming IdentityActivity. Logout must still finish main and the info screen, start LoginActivity, clear the login status and remove the jpush alias. The home tests must still find the hot-news rows. If all of these pass through the shared helpers unchanged in meaning, the consolidation is faithful.